The tab listener's callback names don't match when they fire. `onLoading` actually runs when the tab request finishes, and `onDone` runs on a connection error. Callers read them wrong and are easily misled. Rename the callbacks after the events behind them, with no change in behaviour.

In TabPresenter, the request callback's `onConnectError` calls `listener.onDone()`, and its `onFinished` calls `listener.onLoading()`. The TabListener interface exposes those misleading names. In RegionCircleMainFragment, the `onLoading` override calls `setupViewPager()`. The `onDone` override builds a full-size NetErrView, which reloads the tabs and removes itself when tapped. So the names say "loading" and "done" but mean "finished" and "connection error". That is confusing, especially since the error view hangs off something called done.

I'll rename the interface methods to `onFinished` and `onConnectError` so they mirror the underlying request callbacks. I'll update TabPresenter's forwarding and the fragment's overrides to match, and fix the comment that mentions onDone. Behaviour stays identical because the bodies don't move. Any other TabListener implementers would no longer compile and probably need the same rename, so I should search for them. A test should check that a connection error adds the error view and that finishing triggers the view pager setup.